The Yol app's main navigation root no longer builds against the shared navigation, scaffold and feature modules. Their public parameter names have changed: the navigator factory, the jobs coordinator, the battery prompt, the home, addresses and inbox input models, the scaffold's bottom-bar flag, the feature assemblers, and the settings screen. The bottom-bar checks are now called on the route itself. The settings screen also now offers geo data instead of support.

The root should compile and wire every tab, entry, back action and bottom-bar rule exactly as before. The Yol client depends on it.

Today the main graph of the Yol app is built in NavigationRoot. It creates its navigator with rememberNavigator(initialRoute, topLevelRoutes, config). It then builds the coordinators and input models with the old argument names and shows the bar through showBottomBar. The assemblers get their models through an input argument, and the route types are passed to free hidesBottomBar(route) functions. None of this matches the shared code any more. The Navigator file now takes startScreen and topLevelBackStacks. The assemblers take inputModel. The other collaborators have been renamed in the same spirit. So the cause is simply a vocabulary shift in the libraries, and this root is one of several consumers still using the old names.

Most of the work is mechanical renaming. The navigator call becomes startScreen = HomeRoute.Home and topLevelBackStacks = topLevelRoutes, with the same navConfig. YolJobsCoordinatorImpl now receives addressPicker. SessionBatteryExemptionPrompt takes sessionActive, still computed as liveJob != null, so the prompt keeps firing only once a live job has arrived. HomeInputModel gets onOpenNotifications. AddressesInputModel gets consumePickedLocation, still a lambda over resultHolder.consume(). The scaffold gets bottomBarVisible = !hideBottomBar. Every assembler and ProfileScreen switches to inputModel. InboxInputModel's emptyMessage becomes emptyDescription, still pointing at the same notifications-empty string. None of this should change behaviour. Named arguments let the compiler catch any name I miss, which is the real check here.

The bottom-bar decision changes shape. The feature modules now expose hidesBottomBar as an extension on each route family, so the when block calls r.hidesBottomBar() for the Book, Addresses, AddressPicker, YolJobs and YolMain routes. The smart cast on r already gives each branch the right receiver type. The AccountRoute and NogaiMapRoute branches still return true and everything else still returns false, so the rule in the comment holds unchanged.

The inbox entry currently builds an anonymous InboxCoordinator whose onBack forwards to profileCoordinator.onBack(). I want to pass ProfileInboxCoordinator(profileCoordinator) instead. A small named adapter reads better inside the entry block. It also makes the InboxCoordinator import here unnecessary, so that import goes. I still need to confirm that the adapter exists and that its onBack only delegates to the profile coordinator. Otherwise, back from notifications would behave differently.

The settings screen is the one place where behaviour moves. ProfileSettingsScreen no longer takes onOpenSupport; it takes onOpenGeoData, so I bind profileCoordinator::openGeoData. I need to check that the profile coordinator really provides openGeoData and that it pushes the geo data route registered further down. If it does not, that row would lead nowhere.

Other consumers of the renamed APIs also need updates. App's theme call now uses darkTheme. The auth and registration roots probably use rememberNavigator and inputModel as well. The shared NavDisplay wrapper now passes entries and a one-argument predictive pop spec. Those are separate files, so I keep this one to the call sites in the main graph.

Beyond a successful build, a test should check the following. The bottom bar is hidden for each route family that asks for it, and for every account and map route. The Home and Jobs tabs still report isTabSelected correctly after switching. Back from the inbox returns through the profile coordinator. The settings row opens geo data.